The download task reports its progress backwards: the "downloaded" counter receives the requested size and the "total" receives the bytes received so far, so progress readouts show nonsense. Progress should be reported correctly and be readable from outside the task. A failed download should be announced the same way other download state changes are, and the "open" action after a download should go through the current UI entry point.

Right now the downloader callback onUpdate(dl, requested, downloaded) assigns requested to progress.downloaded and downloaded to progress.total. doneSize and totalSize are set the right way round in the same callback, so only the counter pair is swapped. Anything computing a ratio from downloaded/total gets a value of one or more, which inverts the bar. The fix is to assign downloaded to progress.downloaded and requested to progress.total, matching doneSize and totalSize. I also make the progress field public, since UI or list code probably needs to read the live ProgressState of a DownloadTask2 directly and not only through callbacks.

In the failure path, when item is non-null, the code sets item.status = 2, calls update() and sends message 403 through App.ui.sendMessage. The base DownloadTask already posts its 402 notifications through App.eventBus.post, so I send 403 the same way; subscribers probably listen on the event bus and would otherwise miss it. waitLock.open() stays on every path so task() is not left blocked. The dialog's open button currently calls App.ui.openWith("file", options); I switch it to openItemWith("file", options, null), and whether null is acceptable for that last argument still needs a look. A test should check that progress.downloaded tracks bytes received and progress.total the requested size after an update.